Each ad network bridge names the same three things differently: the SDK's version, the first segment of that version, and the table of named handlers the scripts can call. In this bridge they are getBuildConfigValue, getBuildConfigValueSegment and getHandlers. The shared base type should declare one contract under one set of names, so callers can reach any bridge the same way and a mistyped override fails to compile.

In BindingRegistry, getBuildConfigValue gives the SDK version string. getBuildConfigValueSegment splits that string on a decoded separator and returns index 0 or index 1, depending on the parity of a step counter. getHandlers builds a HashMap of BaseAdapter.Handler2 entries. The other bridges use getLibraryVersion, getVersionName, getSdkName, getMethodHandlers and createHandlerMap for the same things, so no common caller can work across them. I'm putting the contract on BaseAdapter as getSdkVersion, getSdkPackage, resolveClass and getCommands, with null or empty defaults. Each bridge then overrides these names.

For this file, a rename with the existing @Override annotations is enough. Once the base methods exist, @Override lets the compiler catch any name that doesn't match. Visibility stays as it is: getSdkVersion stays public and the other two stay package-private final. The bodies don't change, including the split-index branch and the catch that returns null. The only change inside a body is the two calls that getSdkPackage makes, one in each branch, which now go to getSdkVersion. I still need to check for callers of the old names outside this class. A test should check that getSdkVersion on BindingRegistry returns what getBuildConfigValue returned, and that getCommands holds the same keys as before.